The services screen tests cover bills and tickets, but nothing exercises the highway toll flow or the city services flow end to end. A regression in either path goes unnoticed until someone taps through the app by hand. That covers the saved plate list, the supplier list, the unpaid tolls view, the pay action and the receipt for tolls, and for the city flow the home tiles, the bus ticket form and its receipt. I want both journeys driven in the existing Robolectric suite against a signed-in, topped-up test user, with a screenshot saved at each step so the screens can be reviewed visually.

The existing ServicesScreensTest drives BillsActivity and TicketActivity. It uses the shared TestApp helpers: idleUntil for polling, show for writing a screenshot, and texts for collecting visible strings. It also uses the local tap and shown helpers to click by label and to find the current fragment. The bills test ends by waiting for BillConfirmNoMainFrg, idling briefly, and saving bills-confirm.png. That pattern works, so I reuse it instead of inventing new scaffolding. The highway and city services screens live in CarServicesActivity and ZaldeRaActivity, which no test touches yet.

For highway tolls the screen needs a plate to show. I sign in a fresh number, top up the wallet so payment can succeed, and create a plate named "Mine" through TestApp.call on the car-plate endpoint. CarServicesActivity is a nav host that picks its start destination from an "id_dest" extra, so I launch it with R.id.highwayFrgV2 rather than navigating there from a dashboard. That keeps the test focused on the toll path. That means importing Context, Intent and the app's R class. The first wait is for "Mine" to appear in the decor view's texts, since that proves the plate list loaded from the backend.

Next I tap the query button by its string resource, txt_btn_query. Using the resource keeps the test independent of the copy. I then wait until DebtSupplierFrg is showing. The fragment switching alone is not enough, because its list may still be empty. So I also check that binding.recyclerView has two children, which is what the test backend probably returns for this plate. This relies on binding being reachable from the test, which I need to confirm. Tapping "45,000 Rial" picks a supplier. "Unpaid tolls" on screen marks the query result, and tapping txt_btn_pay should end on a receipt with "Share receipt". A short idleUntil(() -> false, 500) before each screenshot except highway.png and highway-suppliers.png lets layout and images settle, as the bills test does.

The city flow is simpler. I launch ZaldeRaActivity with a plain intent after signing in another fresh number and topping up a smaller amount. I wait up to 15 seconds for "metro ticket" because the home tiles and the city label probably load remotely. Then I tap "brt ticket", wait for BusMetroTicketFrg, tap "Buy ticket" and wait for the same "Share receipt" text.

Each test uses its own phone number, 09140000133 and 09140000134, so wallet balances and plates don't leak between tests or into the bills test. Tapping by visible label is brittle if copy changes, but it matches how the existing tests navigate and it reads as the user journey. Timeouts are generous because these calls hit the test backend. The assertions wrap each idleUntil except the 500 ms settling pauses so a stall fails at the exact step rather than later.

What the tests pin down is reachability and outcome. The plate row leads to two suppliers, a supplier leads to the unpaid tolls, and paying produces a receipt. On the city side, the tiles render, the BRT tile opens the ticket form, and buying produces a receipt. The screenshots from highway.png through city-receipt.png land in target for visual review. No production code needs to change, only the imports for Context, Intent, the two activities, the two fragments and R.